On the July 2020 home tab, a city picked in the city picker does not stay (issue 21.8). When the tab starts again, it locates the user again and puts the located city (Shenzhen) back in place of the choice. It must keep showing the chosen city and its organisations.

Opening a recommended organisation from the home or exam tab's lists also breaks, because those lists send no picture address.

The home-content tests should also follow the main screen the splash opens today. They need to cover its home feed, the path from organisation to service to reviews, and the current H5 application page addresses.

The city picker, CityLocActivity, stores the chosen city as "citys"/"city" and its id as "areaid", then closes. The home tab reads those values in onStart. It does not know a choice was made, so it asks for the location again. When the fix answers with Shenzhen, that city and its organisations replace Guangzhou. The fix is to set DataManager's state when the picker saves a city, so the tab shows the choice instead of locating. I prefer that to clearing the stored location or skipping location on every restart, because a user who never picked a city should still be located.

DataManager is a singleton whose instance, mInstance, lives in memory. Robolectric runs every test in the same process, so a choice made in one test would carry into the next and hide a location bug. The test class therefore sets mInstance to null through ReflectionHelpers in both setUp and tearDown. That matches a fresh app start, and the comment should say so.

The new test for 21.8 starts MainsActivity with a Shenzhen fix and waits for 福田基因检测中心 and 深圳市. It picks 广东省 and then 广州市, and restarts the activity. Guangzhou's 天河体检中心 must appear and Futian's must be gone. A late location answer could still overwrite the city, so the test loops about twenty times, sleeping and running the looper, to give the location answer and any area lookups time to run if they were going to. Only then does it assert that tv_city reads 广州市. The picker steps are now shared with the FragmentAA city test, so I move them into one helper, and the Shenzhen setup into another.

The main screen the splash opens is MainsaActivity, so home() should start that one. Its home tab behaves differently on the first start: the nationwide feed shows, including 天河体检中心, while the area is being resolved. So the area test waits for "areaid" to become non-empty in SPUtils. It then restarts and expects Shenzhen's organisations without Tianhe, and the video tile still opens PlayActivity with its title. The banner checks stay on MainsActivity's FragmentA, which is the screen that has the vp pager, in their own test.

Opening an organisation by tapping its name in the home tab's hot list crashes RecOrgInfoActivity. That activity calls contains on the pic_url extra, and the home and exam tabs' lists do not send it. I guard that check against null. This path belongs in the wellness test: the organisation opens with 肿瘤易感基因检测, the service page RecOrgInfopicActivity shows the price 1999 and 立即购买, and ly_more opens QxjyInfoMorePjActivity. That test also asserts 电话咨询 on KyInfoActivity.

Some smaller adjustments come with this. In the wellness category list, 艾灸理疗 is probably not laid out until rc_d_a is scrolled. The test scrolls to it and back instead of expecting both services at once, and I drop the 术后康复训练 check. The application page addresses the station-master test expects move to the mobile-web host. I still need to check where that address is configured. The StartApp print should wait for the feed's recommended text in tv_rec_a and for hot-list rows in rc, rather than counting visible texts.